Several activities each set up their own title bar with the same copied code. Each one looks up the TitleBar, sets the back icon, closes the screen when that icon is tapped, sets the title, and tints the background with the app colour when one is configured. The question-list screen (WenZhengThirdActivity) is one of them. This duplication makes the header easy to get out of step across screens. The header should be set up in one shared place, and every screen should look and behave exactly as it does today.

Right now WenZhengThirdActivity's onCreate finds R.id.titleBar and gives it the detail_back_normal image. It wires the back button to finish(), sets the title from the intent, and calls setTitleBackgroundRes(Color.parseColor(appColor)) only when appColor is non-empty. BaseActivity.setColumnView already does this same setup inline, and TextSettingActivity and UserInfoActivity repeat it too. I'll move that block into BaseActivity as a protected initTitleBar(String title) that returns the TitleBar, so callers can still adjust it, and have setColumnView call it. This screen then just calls initTitleBar(title). Screens that used a string resource will pass getString(...) instead, which gives the same text.

The empty-appColor guard has to stay, so screens without a configured colour keep the default background. The helper assumes the layout has been inflated and contains R.id.titleBar. Here that already holds, because the call stays at the same point after the intent extras are read. Once the block is gone, the imports of Color, TextUtils and TitleBar are no longer used and should go. View is still needed, probably for the no-data view and click handling. A test should check that the title matches the intent's title, that tapping back finishes the activity, and that the background follows appColor only when it is set.